Two kinds of course module open the wrong way from the course details screen. Interactive video modules are declared with the module type "microlearning", so tapping one opens the micro-learning player instead of the authoring (interactive video) player. Separately, a SCORM package that is a PDF and has been downloaded does not open in the PDF page viewer when launched from the offline path, because the course player cannot tell from the path it receives that the file is a PDF. Both should open in the right player, so learners can use the content they were assigned or downloaded.

After the page-count call returns 200, the launch code picks a player. It first checks whether the actual module type is "MicroLearning" or the declared module type is "microlearning", and if either holds it opens MicroLearningCoursePlayer. Only when neither holds does it check whether the actual type is "InteractiveVideo" and open AuthoringCoursePlayer. Interactive videos are declared "microlearning", so they always satisfy the first test through the declared-type branch, and the authoring branch is never reached for them.

The fix is to reorder the checks. I test the actual type "InteractiveVideo" first and send it to AuthoringCoursePlayer. Otherwise I fall back to the existing MicroLearning test on either the actual or the declared type. I considered narrowing the MicroLearning condition to the actual type only, but that would change behaviour for modules that are genuinely micro-learning and rely on the declared type. Any other type still leaves intent null, so nothing starts and no message is shown, as before. I update the comment to explain why the ordering matters.

In the offline launch switch, the "scorm" case and the case after it put modules.getZipPath() straight into "ModulePath". That stored path is probably encoded, so the player sees something without a readable ".pdf" extension and cannot route a downloaded PDF to its viewer. Passing HashUtils.decode(modules.getZipPath()) gives it the real path. I decode only "ModulePath" and leave "ModulePathOnline", "multiLangContentFile" and the other extras unchanged. The offline path still sends no isOnLinePlay extra, unlike launchModule. I should still check that decoding a path that was never encoded does no harm, and that the player reads "ModulePath" the way I expect.

The tests should go through the real course screen instead of building player intents by hand. Tapping the "Password safety video" row on course 101 should land in AuthoringCoursePlayer, and its completions should carry that module's real id. Tapping "Cash handling lesson" should still open MicroLearningCoursePlayer. For the PDF fix, course 105's SCORM package, a three-page PDF, should be downloaded on the course screen and opened from its row, with the PDF viewer dialog showing its pages. The offline-image check in the media activity test relied on a hand-written path and needs to be revisited.